PlaybackTest keeps repeating the same long expressions. Reading the toolbar title means calling text(activity.findViewById(R.id.toolbar), R.id.tvTitle) in many places. Checking a row's play or stop icon means casting that row's ibPlayer view to ImageButton and resolving its drawable's resource id, also in many places. This makes the assertions hard to read and easy to get subtly wrong. I want these lookups tidied so each assertion states only what it checks, and I want test behaviour to stay the same. No production code should change.

PlaybackTest already has small helpers such as row(position), playerBar(), text(view, id), drawableId(drawable), press(position, id), pressPlaylist() and idle(ms). Even so, many assertions still spell out the toolbar title lookup in full, as text(activity.findViewById(R.id.toolbar), R.id.tvTitle). The play-button icon check is also written out each time, as drawableId(((ImageButton) row(n).findViewById(R.id.ibPlayer)).getDrawable()). These show up in the layout assertion that expects "National chants", all through the play/stop sequence, and in the later test that checks the title ends with "Chant of the flag" and that row 1 shows the stop icon. The noise hides the expected values the tests are really about.

The fix is two more private helpers that follow the existing style. title() returns the toolbar's tvTitle text. playIcon(int position) returns the drawable resource id of the ImageButton at R.id.ibPlayer in the given row. Each one wraps exactly the expression it replaces, so the values are identical. title() still goes through text() on the toolbar view, and playIcon() still relies on row() and drawableId(). The cast to ImageButton stays inside the helper, so a row whose ibPlayer is not an ImageButton would still fail the same way.

I also considered going further and adding helpers that wrap whole assertions, such as assertTitle(expected) or assertStopIcon(row). Returning plain values fits better. One call site uses title().endsWith(...) inside assertTrue rather than assertEquals, and a value-returning helper covers that case without needing a second variant. JUnit failure messages also stay the same, because the assertEquals calls are unchanged. I'm leaving tvDuration lookups and the visibility checks as they are. They appear less often and read clearly enough, and widening the refactor would blur what this change is for.

Evaluation order matters a little here. The helpers look up views at call time, not once up front. That is necessary because the tests call idle() and press() between assertions, and the RecyclerView rows or the toolbar text can change in between. Caching the toolbar or row views in fields would risk stale references after rebinding, so each helper call does a fresh findViewById, just as the inline code does now. row(position) keeps its own semantics, whatever they are.

Nothing outside this test class has to change. The resource ids (R.id.toolbar, R.id.tvTitle, R.id.ibPlayer, R.drawable.ic_stop_black_24dp, R.drawable.ic_play_arrow_24dp) are already referenced. I should put the helpers next to the existing private helpers, just before pressPlaylist(), and check that ImageButton is still imported and used. Once every inline use is replaced, the cast appears only inside playIcon. Any other tests further down the file that use the same long expressions should probably get the same treatment for consistency, and I'll look for them when editing.

For verification, the tests themselves are the check. Every assertion keeps the same expected value: the title strings "National chants", "Chant of the homeland", "Chant of the flag" and "(3Chant of the flag", the icon ids, and the row indices 0 and 1. So the suite should pass exactly as before under Robolectric. If anything fails after the refactor, it would mean a helper diverged from the expression it replaced, for example the wrong row index or the wrong view. I'll compare each substituted call against the original carefully instead of adding new tests.